The release screen has a test for its tutorial overlay. Nothing yet checks that the boost widget, once a user adds it from edit mode's Tools list, opens the memory release screen when tapped. That path runs through edit mode, a rating prompt and the home window regaining focus, so a regression there could ship unnoticed. I want a test that covers it end to end.

MemoryReleaseTest covers the release activity's own behaviour, such as the tutorial overlay finishing when tapped. It never reaches the screen the way a user does. I plan to drive the real flow. I enter edit mode through EditModeTest.editMode(), open Tools, scroll the plus-shortcut list fragment's RecyclerView to position 13 and click that item. Then I back out of edit mode. A dialog ("Enjoying this home app?") has already appeared once edit mode opens. I grab it with ShadowDialog.getLatestDialog() and dismiss it with the negative button. After that I return window focus to the home screen, drain any activities the start queued, and tap the widget's memory_releaser view. I use raw view ids for the Tools button and the widget container. Their names are unclear, so I still need to look up whether R constants exist for them. Otherwise a resource change will silently break the test.

The main edge case is a tap throttle. The code seems to accept one tap per 300 ms, so I sleep for 350 ms before clicking. Robolectric's scheduler probably doesn't cover that clock, which is why I use a real sleep. The assertion should pin down two things: that MemoryReleaseActivity actually starts, and that its shown text contains "6 apps". When the text check fails, the assertion message should print the shown text to make the failure readable.